A few spots in SdkBridge are noisier than they need to be. closeFirstView keeps a throwaway local just to remove the view from its parent. Code inside the class calls its own static members through the redundant "SdkBridge." prefix, as in the real-name check call and the uid and channelId query parameters. I want these tidied so the class reads consistently, with no change in behaviour.

Right now closeFirstView casts firstView.getParent() to ViewGroup into a local vg, calls removeView on it, then clears firstView. Collapsing that into a single chained call does exactly the same thing. It still fails the same way if the parent is null, and I'm not changing that here. In the response handler, when age > -1, the code calls SdkBridge.checkRealName(age). In the method that builds the "/fulllogin/" URL, the code reads SdkBridge.uid and SdkBridge.channelId. Since this all sits inside SdkBridge, plain names resolve to the same static members, and the rest of the class mostly uses them that way already.

The one real risk is shadowing. If the URL-building method or its enclosing scope has a local or parameter named uid or channelId, dropping the qualifier would quietly pick up that value instead of the static field. I still need to look at that method's signature and locals before I make the change. The same goes for any nested or anonymous class around the checkRealName call that might declare its own checkRealName. No other files need touching. A test only needs to confirm the built URL still carries the same uid and channelid values, and that closing the first view still detaches it.